The shared composable lambdas that GlassTopBar and the other UI components use have opaque hash-style names. These names say nothing about what each lambda draws, so call sites are hard to read and review. Give them descriptive names that match their content, and keep behaviour the same.

Right now GlassTopBar takes its default `actions` slot and its back button's icon content from ComposableSingletonsGlassTopBarKt. They are referenced as backticked identifiers like `lambda$-969032690` and `lambda$432540759`. The holder object has comments explaining that one is empty row content and the other is the back arrow icon. Nothing at the call site says that, so a reader has to jump to the object to understand the defaults. I'll rename them to noActions and backIcon. Their types stay as they are: `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`. That way IconButton's content slot and the RowScope actions default still type-check.

Inlining the lambdas at the call sites would also work. But keeping them as object vals preserves a single shared instance, so I'm only renaming. The same cleanup applies to the VerseKit, notifications, post detail, onboarding and PostCard holders, and every reference to them has to move too. PostCard's holder object loses its `$` name as well. A compile is the main check. Probably also worth a UI test confirming the back button still shows the "back" icon and that the actions slot defaults to empty.